The hero shop list breaks in a few everyday cases. If the adapter is handed the same list it already holds, the shop ends up empty. If a row is bound before any user data has arrived, the app crashes instead of showing the normal "购买" button. Tapping a hero can also show the wrong ownership state if the list refreshes while the detail query is still loading, and a missing level entry in the reply can crash it. The shop should show the right rows and buttons in all of these cases.

The adapter keeps the caller's list rather than a copy, as the comment on `addData` says, and clears `levelDataEntities` whenever it is non-empty before taking in the new data. When the caller passes the very same list again, that clear empties the caller's data too, so the rows probably vanish. The simplest fix is to skip the clear when `levelDataEntities` and `data` are the same object. Copying the list would also work, but it would go against the documented behaviour of keeping the caller's list, so I'd rather not do that. The other field, `heroNamesList`, starts out null. I expect binding reads it, so a row bound before the user's hero names load would fail. Starting it as an empty `ArrayList` lets such a row fall back to the "购买" label.

In the click handler, ownership is decided by reading `btnChoice`'s text inside the query callback. By then the holder may have been recycled and rebound to another hero, so the label can belong to a different row. I'll read the "已拥有" check into a final local at click time and use that inside the callback. The comment has to say that, and the label must still match what `onBindViewHolder` sets. The level loop also calls `getHeroLevel()` on each returned entity without checking it. A null entry should count as level 0, so it never matches level 1 and is simply passed over.

A test should build the adapter with no user, call `addData` twice with the same one-item list, and check that `getItemCount` is 1. It should then create and bind a holder and check that the button reads "购买". A similar same-list guard probably belongs in the ranking adapter, which is worth checking next.